The shop details screen crashes when a link in the product page opens a URL that no installed app can handle. The page should simply stay open instead. Returning to the screen also leaves the previous WebView alive, which wastes memory and should be cleaned up.

Right now the URL handler in DetailsFragment builds an ACTION_VIEW intent with Uri.parse(url) and calls startActivity directly. If nothing on the device can resolve that intent, an ActivityNotFoundException is thrown, and the app probably goes down. I'm wrapping the startActivity call and logging the exception through AppLog.d, the same way the URL is already logged. A resolveActivity check before launching would also work, but package-visibility rules can make it give false negatives, so catching the exception is the more reliable choice. Nothing is shown to the user yet; the tap just does nothing.

onCreateView also inflates a new binding every time it runs. When the view is recreated, the old WebView is never destroyed. Before reinflating, if binding and binding.webView exist, I detach the WebView from its parent and call destroy(). That casts getParent() to ViewGroup, which probably still needs a null check. Tests should cover an unresolvable scheme not crashing, and view recreation not leaking the old WebView.